Importing into the library only lets the user pick a single document at a time. Anyone bringing in several saved files has to reopen the picker for each one. The import should let the user select many documents in one pass, filtered by MIME type as today. Cancelling should simply bring nothing back. Afterwards the guide screen should reload as it does now.

Today kind 2 of the contract class T wraps ActivityResultContracts.OpenDocument. It builds the intent from a one-element array holding the MIME type and parses the result into a single Uri, or null when the user cancels. The launcher in GuideFragment is typed T<Uri?>(2), and its callback ignores the result and calls viewModel.reload(). The limit to one file comes from the OpenDocument contract itself. So the fix is to switch kind 2 to GetMultipleContents, which takes a plain MIME string and returns a list of Uris, empty on cancel. I keep the existing kind number rather than adding a new kind, because the library's import is the only user of kind 2 that I know of. That is worth confirming with a search for other T(2) launchers. I rename the field to documents and update the class comment so it describes the new input and result.

One thing changes for callers. O for kind 2 becomes List<Uri> instead of Uri?, and the unchecked cast hides a mismatch from the compiler. So the GuideFragment launcher's type parameter must change to List<android.net.Uri>. I also need to check whether the viewModel reload picks up the newly imported files itself, since the callback still ignores the Uris. GetMultipleContents uses ACTION_GET_CONTENT rather than ACTION_OPEN_DOCUMENT. That probably means no persistable grants, which should be checked against how imports are read. A test should pin down that kind 2 produces an intent with the MIME type and multiple selection allowed, that it parses several Uris, and that it returns an empty list on cancel.